The login flow test that picks "sign in" and expects the provider list rests on a wrong belief about the send-usage-statistics checkbox. It treats that box as off by default and expects a click to turn it on. In fact it starts ticked, so a click turns it off. The test can also fail to click items that sit below the visible part of the welcome screen. It should describe the real default and keep working whatever the screen height.

Right now the test clicks the send-stats text and then the secondary call to action straight after. It then asserts that LoggingAllowedKey is stored as true. That only makes sense if sending statistics starts off. But the box starts on, so the click unticks it and the stored value should be false. I'll flip the assertion to false and add a short comment saying statistics are sent until the box is unticked. That way nobody "fixes" it back later.

On a short test screen the welcome text and buttons can sit below the fold, and a plain performClick may then miss them. So I'll call performScrollTo before each click, and import it. I'll also add compose.waitForIdle after the second click. That lets the preference write and the change to SIGN_IN_SCREEN settle before I read prefs and loginFlowModel.currentScreen. The checks for the Okta and Microsoft providers stay as they are. The test should still pin down both things: the choice survives as the flow moves on, and the sign-in screen shows.